The account tab tests do not reach far enough. The info page test checks only that the entries appear. It does not check that the app version is actually on screen. The settings tests cover the locale and profile consent, but no test opens a mail setting, flips a switch and confirms that the server stored the change. I want the test class to cover both of these. The info page should be checked for showing the version text. A test should also go from the settings list to the mail overview and the newsletter detail, toggle the first switch that can be changed, and confirm that the account's opt-ins on the server record the new value.

Right now the info test opens `CategoryId.Info` and checks that `info.viewModel.version` ends with the local server address. It then waits only until "Disclaimer" is in `tab.texts()`. The version string lives in the view model but is never checked against what the screen shows. If the page stopped rendering it, the test would still pass. The fix is small. I'll wait until the texts contain both "Disclaimer" and `info.viewModel.version`, using `containsAll`, so the check is on the rendered screen and not only on the model.

Mail settings are the bigger gap. The class doc says the settings are covered, but only the locale and profile consent have tests. I'll add `mailSettingSwitchedAndSaved`. It signs in the demo account, opens `CategoryId.Settings`, finds the row by translating "mychrono24.emailNotification", and clicks it the way a user would. Calling a controller constructor directly would skip the real navigation. From there the test expects a `MailSettingsOverviewController`. It waits for its view state to become `CategoriesLoaded`, waits until every category title is on screen, and clicks "Newsletter". That gives a `MailSettingsDetailController`, whose state must become `Content`.

Choosing which switch to flip needs care. Some switches may be disabled, so from the `MailSettingsSection` items I'll take the first whose `settings.disabled` is false. Then I need the matching node on screen. I'll walk the compose roots' semantics nodes and take the first one that has `ToggleableState` and no `Disabled`. I'm assuming the order on screen matches the order in the list, and I'll say that in a comment, because if the layout ever reorders the switches this pairing breaks. I invoke the node's `OnClick` action instead of clicking a text, because switches usually have no unique label of their own. Before touching it, I wait until `switch.label` is in the texts so the node exists.

A flip on the UI alone doesn't prove the save. First I'll wait for the view state to show that setting's `checked` differs from the original, picking the section with `single` by `id`. Then I'll read `server.state.accounts` for "demo@example.com" and assert that `optIns[switch.id]` equals the negated original. That pins down both the optimistic UI update and the round trip to the server. The class doc comment needs updating to mention the app version and the mail setting, and the new imports have to be added.

Elsewhere the account change tests now open the password and e-mail flows from the profile. The e-mail form's route now takes an `onSuccess` that pushes the confirmation controller instead of rendering the confirmation inline. That work is separate from this file, but it is in the same push toward driving flows from their real entry points.